The download code compares the HTTP response status against a bare 401 literal. The same check is repeated in other files. A reader has to already know what 401 means, and copies can drift apart. The unauthorized-response checks should state their meaning directly and read the same everywhere, with no change in behavior.

In DownloadTrimmedFileTask, reading urlConnection.responseCode sends the GET. A 401 is stored into result. Any other code falls through to creating the output file and reading the input stream. The comment there already says 401 is the only code singled out. ShareJamFragment has the same pattern with con.responseCode==401, returning early from withContext so share can refresh the token. Both rely on a magic number. The java.net.HttpURLConnection class already defines HTTP_UNAUTHORIZED, and the connection objects here are HttpsURLConnection, which extends it. So I'll compare against that constant and import java.net.HttpURLConnection in each file.

I'm not adding a local constant or a helper. The platform name is standard and clear enough. The constant's value is 401, so behavior is identical. That includes the result value the callers see, since result is still assigned from responseCode itself. Other places that probably check 401 in other files still need a look so they match. A test should confirm a 401 response still returns 401 without creating the output file, and that other codes take the download path as before.